The login view contract does not match what the login manager actually provides. Third-party login, logout, login state, error details, verification codes and captcha are missing or named differently, so the app probably cannot build or reach its login screen.

Today LoginView offers loginWithPlatform(Activity, int requestCode) plus a few getters. LoginManager implements it but marks methods such as startOAuth, resetUserInfo, getLoginStatus and sendVerifyCode with @Override, and none of these exist on the interface. That probably breaks compilation. I could drop the annotations, but callers need these operations through the interface. So I am declaring them in LoginView under one consistent set of names: login, logout, clearLoginState, getLoginState, getErrorCode, getErrorMessage, requestVerifyCode, requestCaptcha and isThirdPartyLogin. I am also documenting the type codes (2 QQ, 3 WeChat), the state codes 1–4 and the purpose codes.

LoginManager has to follow the new names. Its login should record the type in a requestCode field so that getRequestCode can return it, and logout should call clearLoginState. The remaining implementations still need a look to confirm their signatures match. A startup test that launches the app and lands on LoginActivity should pin down that the project builds and runs.